The payment-list screen and several other presenters and activities talk to the network through types and methods with unclear names (b_2, d_2, l_2, and calls like d(), t(), a()). This is hard to read and maintain. They should use the standard Retrofit 2 API directly, and the behaviour seen by the payment list view should stay exactly as it is now.

PaymentListPresenter gets its service with ApiClient.getRetrofit().d(ApiInterface.class). It takes a b_2<Response> from getPaymentList and hands a d_2 callback to t(). In onResponse it reads the payload through a() on an l_2. The names are unclear, but how they are used makes the mapping plain: d is create, b_2 is Call, t is enqueue, d_2 is Callback, l_2 is the Retrofit response and a() is body(). In the payment activity, d() is tested before the body is read, so there it corresponds to isSuccessful(). I will switch to retrofit2.Call, Callback, create, enqueue and body().

This file already imports com.brirelix.retrofit.Response as the model type, so I cannot also import retrofit2.Response. I will write it fully qualified in the onResponse signature and keep the model import. NotificationCountPresenter has no such clash, so it can import retrofit2.Response. The other presenters and activities that use these types need the same rewrite, and the rest of the project probably needs a check for leftover q8 references.

The logic must not change. A non-null body goes to onPaymentListLoaded. A null body or a failure goes to deliverEmptyList. A test with a fake service should cover all three outcomes and check that the view is answered exactly once in each.